Stopping the card reader runtime leaves its background watchers alive. After stop(), the collectors for saved BLE readers, headset state and USB readers keep running. Any update that arrives after stop can bring readers back even though the runtime is meant to be idle. Calling start() again adds a second set of collectors on top of the old ones. We want stop() to also end every source watcher start() set up, so nothing reacts after stop and a restart runs exactly one set again. The scope itself should stay usable.

Right now start() launches up to three long-lived collectors directly in `scope`: one on `savedCardreaders.savedCardreadersFlow`, one on the headset listener's reader-connected state, and one on `usbListener.usbCardreaders`. Each one calls `syncReaders` for its reader type. stop() launches a block in the same scope. That block removes every entry in `readers`, stops `bleCardreaderScanner` and clears `started`. It never touches those collectors. So a later emission from any source calls `syncReaders` and probably starts readers again while we are "stopped". A second start() doubles up the collectors.

I can't cancel `scope`, because stop() itself runs in it and start() has to be able to launch again later. Keeping a Job reference for each launch would also work, but it needs three fields and has to cope with branches that never ran. Instead I'll add a dedicated `watchers` SupervisorJob whose parent is the scope's job, and launch the collectors with `scope.launch(watchers)`. stop() can then call `watchers.cancelChildren()`. That ends all collectors at once and leaves `watchers` itself active, so the next start() can attach new children to it. Using a SupervisorJob means one failing collector doesn't take the others down. Parenting it to the scope's job means that cancelling `scope` still tears everything down.

The cancellation has to come first in stop()'s block, before readers are removed. Otherwise a collector could re-add a reader between removal and cancellation. Because stop() runs on the main context, the cancel and the removals happen in one go with no suspension in between. A test should stop the runtime, emit new saved/USB/headset values, and check that no reader comes back. It should also check that start() after stop() reacts to each emission exactly once.